Both image-generation tests in CloudJobsTest open with the same five lines: start the app, sign in, switch to 图片, type a prompt, tap 生成图片. Any change to how generation starts has to be made twice, and the tests read as setup rather than as the behaviour they check. The two tests should share one way of reaching the generating state, differing only in the prompt.

Right now generatedImageIsSavedToGallery and imageGenerationIsCancelledOnServer each start MainActivity with AppDriver.start() and call AppDriver.signIn. Each then taps 图片, sets the first field under the decor view to a prompt ("黄昏的灯塔" in one, "雾里的渡口" in the other) and taps 生成图片. After that they diverge. One waits for "实际生成模型：" and saves to the gallery. The other waits for "生成状态：queued" and cancels. I'll pull the shared prefix into a static helper, generating(prompt), that returns the activity. The assertions stay in each test, because what each test waits for is the part it is actually checking.

I'm making it static and package-visible so other test classes can reach it the same way. ScreenJobsTest already calls CloudJobsTest.pick, and ScreenJobsTest is getting a similar universe(activity) helper for its repeated canvas wait. A JUnit @Before method would be the wrong fit here, because the prompt differs per test and the other tests in this class don't need a signed-in image screen. Behaviour doesn't change. The same taps and text run in the same order, and the helper returns before any await, so each test still controls its own timing. The existing tests passing unchanged is the check. No new test is needed.